The rules test for watch request callbacks only checks that a second runnable registered on the current slot runs. It never checks what message that runnable reads. That leaves a gap: the watch pages depend on the reply text being visible, and on an empty message once a reply is released before its runnable runs.

Right now the test registers two runnables through cdata.wear_registerRequest on commondata.register_current. The first records "first " plus cdata.wear_getMessage(cdata.returning_id). The second only records "second". The check after wear_sendCallback(999, "success") and the album putDataItem therefore says nothing about whether the second runnable sees the reply. I will make the second runnable record the message the same way the first does, and expect "second success". That pins down that the message is still readable for a later registration, not just the first one.

I also want the release case covered. The test will send a callback on register_current and call wear_removeCallback right away, before the posted runnable gets a chance to run. It then waits for a third entry and expects "second " with an empty message. If the project keeps the message after removal, this should fail and show the mismatch; whether it passes as is still needs a look at the callback code. I am reusing the existing await helper rather than adding a new wait mechanism. Ordering holds because everything posts to the main Handler.